The class stream screen cannot get its view model: StreamsViewModel is not among the view models the service factory hands out, so asking for it by class name finds no provider. The stream screen should get its view model the same way the class info, media menu and schools menu screens get theirs. Otherwise the class stream cannot open.

Today ServiceFactory keeps SwitchingProvider fields for its view models, with some view models coming from several ids, and each field is built from the component, the factory itself and an integer id. It then builds a map from fully qualified class name to provider, and that map is cast to Map<String, javax.inject.Provider<ViewModel>>. The last entry is SchoolsMenuViewModel, and streams.StreamsViewModel has no entry anywhere. The component's key map on the injector side needs a matching "streams.StreamsViewModel" key, and the AppGraph needs a streamsViewModel(handle) builder that wires the rooms API, WorkManager, subscription and translation use cases. Both probably change alongside this file.

I follow the pattern already in the file. I add a streamsViewModelProvider field with SwitchingProvider(component, this, 130) and a map entry keyed by StreamsViewModel::class.java.name. I have to check that id 130 is not used by another provider. I also have to check that the SwitchingProvider switch sends id 130 to the AppGraph builder and passes along the SavedStateHandle. The comment notes that view models reached through several ids are left out of the map, but StreamsViewModel has only one, so it belongs in the map. A test should ask the factory for StreamsViewModel's class name and get a non-null provider back. The key set should also match the component's key map.